The Apply and Reset buttons in VariablesWherePanel exist only as private fields wired up inside the panel's constructor. Code in the same package, such as tests or sibling UI classes, cannot reach the pair as one unit or build the same side-by-side layout without copying it. I want the two buttons and their container treated as one small, self-contained piece. It should be reachable from within the package, while the public behaviour stays as it is: getButton and getButtonPanel keep working, and the buttons keep their localized labels and listeners.

Right now the panel holds applyButton and resetButton as private final fields, built from the NLS bundle with the fallbacks "Apply" and "Reset". It also holds a separate JPanel with a GridLayout(1, 2, 4, 0). The constructor adds both buttons to that panel, puts the panel in the EAST slot, and attaches listeners that call apply() and reset(). The label lookup, the layout and the adding of the buttons are spread across field initializers and the constructor, and nothing outside the class can get at them as a group.

I plan to gather these into a package-private static nested JPanel subclass. It will take the ResourceBundle, build both buttons, and add them in its own constructor. The outer class will keep a package-visible field of that type. A static nested class fits better than a separate top-level class because the pair is only meaningful inside this panel. Passing in the bundle keeps it free of any outer instance state. The field initializer order matters: rb is declared before the buttons field, so it is already set when the nested constructor runs. The listener wiring stays in the outer constructor because apply() and reset() belong to the outer panel. getButton must now read through the field, and anything mapped to neither APPLY_BUTTON nor RESET_BUTTON still returns null. getButtonPanel probably still returns the same buttons object, which is still a JPanel, and that needs a quick check.

A test should confirm three things. The nested panel holds exactly the two buttons in Apply-then-Reset order. getButton(APPLY_BUTTON) and getButton(RESET_BUTTON) return those same instances. Clicking each button still triggers apply() or reset().